The My Creation screen behaves correctly but is awkward to read and maintain. It has redundant casts on view lookups and a duplicated directory variable. It rebuilds each listed file from its own path string and builds log strings the long way. The banner ad uses leftover names like "Four", and the preview dialog relies on bare numbers, unused size variables and a no-op multiply by 1.0. I want the screen tidied so its intent is obvious, matching the cleanup going on in the sibling screens. What users see must not change: the gallery, the banner and the full-screen preview.

Right now onCreate casts each findViewById result to ImageView or GridView. It builds a File called path only to copy it into directory, lists that directory, and walks the array from the last index down. For each entry it turns files[i] into a string and then makes a brand-new File from that string, file1, just to read its length and its string form. It logs that length as both tag and message through two StringBuilder chains. It skips anything of 1026 bytes or less, and it checks the .jpg, .png and .jpeg extensions against file1.toString() even though it already holds the same text in imgPath. setupBannerAd names its view adViewFour and its request fourAdRequest, which suggests this once had several banners; here there is only one. The preview dialog turns the display metrics into doubles and calls Double.isNaN on them, discarding the result. It passes 1 and 1024 to requestWindowFeature and setFlags, with a comment explaining what those numbers mean, and then sizes the window to the width and height times 1.0.

None of this is a functional bug. The need is purely clarity: each oddity makes a reader stop and wonder whether it matters. The comments in this file already do the decoding, such as "1 is Window.FEATURE_NO_TITLE" and "Multiplying by 1.0 keeps the full display size". That tells me the code itself should say those things directly.

For the view lookups I'll drop the casts and let the generic findViewById infer the type. This probably relies on the project compiling against an SDK recent enough for that signature, and the sibling activities are getting the same treatment, which suggests it holds. In the loop I'll use files[i] directly as file instead of building a new File from its path. Either way it is the same path, so length() gives the same result. The log arguments become String.valueOf(file.length()), which produces exactly the text the StringBuilder chain produced for a long. I'll run the extension check against imgPath, which is identical to the file's toString. For the dialog I'll import Window and WindowManager and use FEATURE_NO_TITLE and LayoutParams.FLAG_FULLSCREEN by name. Then I can delete the now-redundant explanatory comment. I'll pass displayMetrics.widthPixels and heightPixels straight to setLayout.

I'm deliberately not touching the file-selection rules. The 1026-byte threshold, the substring-based extension test and the reverse-index ordering all stay exactly as they are, as do the log lines and System.out.println. Folding any of them into this pass would mix a behaviour change into a readability change. I'm also keeping the imagePaths.clear() placement and the null check on listFiles untouched.

The edge cases are mostly about proving equivalence. Converting an int pixel count to double, multiplying by 1.0 and casting back gives the original int exactly, so setLayout receives the same values. Double.isNaN had no side effect, so removing it changes nothing. The named constants must equal the literals the code passed before. The existing comment states that mapping, so the flags and feature request are unchanged. Renaming adViewFour to adView and fourAdRequest to adRequest is local to the method. It leaves the ad unit id, the test-device list and the listener wiring as they were.

Nothing else in this file depends on the renamed locals. The sibling screens, such as the share, edit and crop activities, get the same style of tidying in parallel. A test should pin down that a directory containing small files, non-image files and valid images produces the same imagePaths list in the same reverse order as before. It should also confirm that a missing folder still leaves the grid empty, and that the preview dialog opens untitled, full-screen and sized to the display metrics.